The view-binding classes for the wifi input screen and many other layouts look up their child views through `R.id_2` rather than the standard `R.id`. The module needs these lookups to resolve against the generated resource ids so the bindings compile and find their views.

In `SportModuleActivityWifiInputAcitvityBinding`, the bind method sets `id` to the required view ids in order before each `findViewById`: bt_config, cet_pwd, error_message, then tv_wifi_name. If a view is null, it breaks out of the `missingId` block so the error names the missing id. Every one of these ids is read from `R.id_2`, which is not the usual R inner class for view ids. It is unclear why that name is there. As long as it is, the references probably do not resolve against the generated R class.

The fix is to switch each reference to `R.id`. The lookup order, the null checks, the `ClearableEditText` cast note for cet_pwd and the missing-id error path all stay as they are. I don't want to add an alias class called `id_2`, because that would hide the mismatch. The same rename applies to every binding class that uses `R.id_2`, including the wifi configuration, popup, toast and adapter bindings. I still need to search the rest of the project for any remaining uses. A build plus one inflation test per binding should show that each view resolves and that a missing view still reports its id name.